Play services has nothing to bind to when it wants to tell the app that its access was revoked or its account cleared. The revocation binder exists, but only tests construct it directly. Expose it through a real bound service so Play services can reach it. The test should go through that service, as Play services would.

Right now the test builds a SignInServiceImpl with a context and calls transact on it directly. That checks the caller-uid logic, which clears the saved account only when the caller is Play services. It does not check that anything in the app actually hands this binder out. The fix is a small Service whose onBind returns a new SignInServiceImpl(this). The test should then get the binder through Robolectric.buildService(...).create().get().onBind(new Intent()), so that it covers the binding path. The manifest probably needs the service declared and exported, and I still need to check that.

In the test, transact now takes an IBinder rather than the concrete class, since that is what onBind returns. The existing assertions should still pin down three things. The account is kept when the calling uid is not Play services' (gmsUid is Process.myUid() + 1). It is cleared when the call comes from Play services, and unknown codes such as 9 return false. Separately, SignInHubActivity should report a missing config as a failure (12500 with a message) instead of a cancel.